The task and sub-task data layers write the `action_type` column and build update return values from bare byte numbers (2, 3, 4, 5, 6, 9, 11). These magic values are hard to read and easy to mistype. The codes should be named once and shared everywhere they are used, with every value unchanged.

Today TaskDAO's executor-clearing path puts `action_type` as `(byte) 11`, and SubTaskDAO's executor-clearing update does the same. TaskService and SubTaskService pass the same kind of literal both to `ContentValues` and to `UpdateReturnValue`: 3 for name, 11 for executor, 5 for deadline, 4 for description, 6 for parent folder, 2 for a full sub-task update and 9 for completion. Downstream handlers such as nUpdateSubTaskPro branch on these bytes, so a typo in one place silently changes behaviour. I am replacing each literal with a named constant in the shared `Constants` class and importing it in each file.

The constants must be declared as `byte`. If they are `int`, `values.put` would probably resolve to the Integer overload, and the `UpdateReturnValue` constructor may stop compiling. Their values also have to stay exactly as they are now, because stored rows and sync logic depend on them. Every literal has to be converted, so I need to grep for any that remain. A test should check that the value stored for an executor update is still 11 and that its type is unchanged.